Several activities and the application class declare locals that are never read: a debug message string, a fetched TelephonyManager, error-message strings, and redundant casts or calls. They add lint warnings and hide intent. Remove the dead code without changing behaviour.

In SYVITIX_ScanDetailAppsActivity, onActivityResult builds a message string from data but never uses it. Only the super call, the RESULT_OK check and finish() matter. In the network-stats block, a TelephonyManager is fetched from getSystemService right before the READ_PHONE_STATE check, and nothing reads it. Deleting both locals leaves the permission check, the mobile query and the close logic as they are. With the TelephonyManager gone, its import is unused too, so I drop it. I am not rewriting the stats logic; this is only cleanup, so the mobile total still stays 0 when the permission is missing.

The same pass covers the unused ArrayLists in App_info_Activity and SYVITIX_DetailOfAppsActivity, the needless Context cast, the stray getApplicationContext() call and the unused error strings in MyApplication. Dropping getSystemService should be harmless, because it only returns a handle. No new test is needed. Compiling and running a quick manual check that scanning and the return from results still finish the activity is enough.